The game screen class no longer builds against the current base game-thread, event-item and view-component APIs, whose members were renamed. Its startup sequence, its tracker hookup, its state mapping and its item handling all still call the old names. I want the screen to build again and behave as before. Startup should still advance step by step before each stage. Subclass codes should still map onto the base from 6 upward. Items carrying a length, a value, or an attachable to add or remove should still reach the view component. Nothing should change in behaviour.

GameScreen extends GameThread and leans on many of its members. It overrides the tracker attach method so that the tracker's listener is set to screenManager. The constructor installs a new ViewComponent. setState offsets the caller's code by 6 before passing it to the base. init calls a loading step before each stage: it wires up ScreenManager, FocusManager, EventQueue, the canvas listeners and PopupManager2, then builds a RootPane sized to the screen. handleItem switches on the item's code. It casts the stored view component to ViewComponent to set the length or the value, or to add or remove an Attachable. Most of these base and collaborator members now go by other names, so many call sites here are stale.

The mapping is direct. The attach override becomes setFlagTracker, and it keeps calling super and setting the listener. The constructor installs the ViewComponent through setFlagTracker, and the casts in handleItem read flagTracker. The base call in setState becomes setTickDelay(6 + code), and I keep the offset and its comment. Each loading step in init becomes tick(). The screen manager is registered by adding it to components instead of through a setter on the display. The root pane gets setPreferredSize instead of setSize. The item's discriminator is kind, not code. On ViewComponent, addAttachable and removeAttachable become addListener and removeListener. In the length case, hp is an Integer that was passed straight to setLength. I unbox it with intValue() as the neighbouring case already does. The target language level probably has no auto-unboxing, so that call likely never compiled as written.

I could keep the old names as thin forwarding methods on the base classes. That would leave two names for each operation across the project, though, and other callers are already moving to setFlagTracker, tick and the new ViewComponent names. So renaming at the call sites is the better fit.

There are edge cases. The constructor now goes through setFlagTracker, which is final here and so runs the override. The override calls past.setListener(screenManager), but screenManager is only assigned later in init, so at construction it is probably still null. I need to check that setListener accepts null and that the listener is attached properly once the queue exists. I should also confirm that ViewComponent really is a FlagTracker. I should confirm that adding inputHandler to components gives the same registration the old display setter did. And I should check that setPreferredSize on RootPane still yields a root the full width and height of the screen. In the length and value cases, null data still falls through without returning.

A test should pin down that setState(code) hands 6 + code to the base and that init calls tick once before each stage in order. It should check that the canvas key and pointer listeners are set only after the queue's pointer listener fields are filled. For handleItem, it should check that kind 100 with a non-null Integer sets the length and that kinds 200 and 201 add and remove the attachable on the view component.